Key handling in this screen and the other screens compares raw key codes against CommonUtil fields with opaque names like codeNeg1, codeNeg5 and codeNeg7. A reader can't tell which is up, down, fire or which soft key without looking them up. The wanted outcome is that every comparison and button binding reads as the key it means, with no change in behaviour on any device.

QuoteListForm.onAction treats codeNeg1 and codeNeg2 as the paging pair. codeNeg1 pages up and, going by the existing comment, clamps to 0 and then wraps to the last page. codeNeg5 is fire, which goes to handleKey(101) for an index or down another path for a stock. The six-button bar binds codeNeg6 to the "菜" menu button and codeNeg7 to "返". The other screens follow the same pattern. StockInfoScreen pages with the same pair, ChartPanel zooms with it, and LoginScreen moves focus with it. So the meaning of each constant is already settled by how it is used: up, down, fire, left soft key and right soft key.

The fix is to rename the fields in CommonUtil to keyUp, keyDown, keyFire, keySoftLeft and keySoftRight, then update every reference. I'm not inlining the literal negative numbers, because these fields are probably assigned per device at startup, and replacing them with literals would break handsets whose codes differ. That assignment logic still needs a look to make sure the fields themselves keep their values and only their names change. The rename has to reach every file in the same change, including ones I haven't opened here, or the build fails. Any test should confirm identical behaviour in QuoteListForm: up and down page by BaseScreen.dragThreshold with the same clamp and wrap at the top, fire still dispatches to 101 for indices, and the soft-key buttons still fire the same codes.